Robolectric UI tests for the collection, ware, ware list and bargain screens tap views with a bare performClick and then assert right away. Butterknife accepts only one tap per pass of the main looper, so a second tap in the same test can be dropped, and a failed click goes unnoticed. Each tap should register and settle before the next assertion.

Right now the tests call performClick() and ignore the boolean it returns. They never let the main looper run between taps. Butterknife's click debouncing probably re-enables clicks through a message posted to the main thread. In paused-looper Robolectric that message stays queued until something idles the looper, so a second tap such as toggling tvCollect twice or pressing btn_share_bargain again can be swallowed silently. I want one shared tap helper in WareScreens that asserts performClick() returned true and then calls shadowOf(Looper.getMainLooper()).idle(). Putting idle calls at each call site would scatter the fix and be easy to forget. A shared helper also turns a dead tap, meaning a view with no listener, into an immediate failure instead of a confusing later assertion.

In this fragment test, the tap on the first collection row and the tap on the "去逛逛" text go through the helper. The long click stays as it is, since the debounce concern is about clicks. The ware, ware list and bargain tests need the same swap and import. The existing assertions on openedRoute and dialog contents already pin down the behaviour, and the repeated-tap tests are what would catch a regression.